The identity certification tests do not open screens the way the app does. The identity choices are tested by putting the identity fragment inside a bare test container. The identity-management screen is built directly with Robolectric. Every test also repeats the same find-the-view-and-tap boilerplate. So the tests do not prove that a user who opens the app can reach these choices from the main screen, and they are tedious to read.

The choice tests should start from the real main screen, on the tab that holds the identity choices. Identity management should open the way the other tests open activities. Taps should read as one short step each.

Right now `withoutRealNameEveryChoiceStartsWithRealName` and `afterRealNameTheChoicesOpenTheirOwnSteps` call `FragmentHost.show(IdentityFragment.newInstance())`. That hosts the fragment in a container that exists only for tests. `IdentityActivity` comes from `Robolectric.buildActivity(...).setup().get()`, and every tap is spelled out as `tap(x.findViewById(id))`.

A passing test therefore says the fragment works in isolation. It says nothing about whether the user actually lands on it in `MainActivity`, or whether the activity around it changes how its clicks start activities. The sibling tests (`CarOwnerAuthTest`, `CompanyAuthTest`, `RealNameAuthTest`) have the same shape, so I am reworking them together.

I will open `MainActivity` on its first tab through a base-class helper and use that activity as the host. The identity choices probably sit on tab index 0, which I still need to confirm in `MainActivity`. The `IdentityFragment` and `FragmentHost` imports then go away.

`assertRealNameStep` already takes an `android.app.Activity`, so it accepts `MainActivity` unchanged. `shadowOf(host)` will then see the intents the fragment starts through its real host, which is what I want the test to check.

For `IdentityActivity` I will use the base class's generic way of starting an activity with no extras, instead of calling Robolectric directly. Each tap becomes a click on an id within an activity. Any later change to how a view is looked up and tapped then lives in one place, and the test body reads as the user's steps.

I could keep `FragmentHost` and only shorten the calls. That would leave the main flaw in place, a container the app never uses, so I am not doing it.

New users go through `login` instead of `loginNewUser`. I need to check that `login` still produces a fresh account without a real name. Otherwise the first test's expectation breaks: every choice must first lead to real-name certification, with progress 0, 1, 5 or 9 and company type −1 or 1–4.

Timing is the edge case to watch. The comment on `IdentityActivity` notes that taps are ignored until authenticate/status has answered, which is why that part polls with `waitFor`. In the main-screen path, `assertRealNameStep` clicks right after the screen opens. So either the helper that opens the main screen settles the tab and its status call first, or the fragment does not gate taps. I need to verify which.

The already-certified path has to keep its observable results. Tapping real name again only toasts "已实名认证" and starts nothing. The driver and repair-shop rows open their licence screens, and repair shop passes `company_type` 4. `next` consumes the started intent, so each later assertion sees only the newest one.

The same helpers carry into the other identity tests. In those, the login, choose, certify-real-name sequence and the left-empty-then-fill mistake probably become shared steps in the base class. `goOn` should live there too, rather than be imported statically from `CarOwnerAuthTest`.

The tests should pin down three things. First, each choice reached from the real main screen starts `RealNameAuthActivity` with the right progress and company type. Second, after real-name certification each choice opens its own screen. Third, identity management still waits for the status before taps take effect.